The generated inject adapters for our controllers, such as the one for AdsJalriroController, are not usable by the Dagger runtime. They extend an unclearly named base type, `jpa`, and implement their linking and dependency-reporting hooks as methods called `a`. The framework therefore cannot treat them as ordinary bindings, and linking the object graph cannot reliably resolve or inject these controllers. Every adapter should follow the framework's standard binding contract, so the linker finds each adapter, attaches its dependencies, and reports them. The binding keys and the members-only superclass injection must keep working exactly as they do now.

Right now AdsJalriroController$$InjectAdapter extends `jpa<AdsJalriroController>`, and all four dependency fields are typed as `jpa<...>`. One method, `a(Linker)`, calls `linker.requestBinding` with string keys for AdsJalriroLoader, TrackerI and Trackable. It then requests the key "members/com.jalriro.appexp.mvc.AsyncController" with the trailing `false, true` flags, which makes the superclass a members-only binding. A second method, `a(Set, Set)`, adds those bindings to `injectBindings` and leaves `getBindings` empty, because construction takes no arguments. The logic itself looks right. The problem is the contract it is written against.

The linker and graph code probably call the framework's binding hooks by their real names, `attach` and `getDependencies`, on the framework's own binding class. An adapter whose base is `jpa` and whose overrides are named `a` probably never has those hooks called. Its fields would then stay null, and injection of the controller would fail or come out incomplete. It is unclear what `jpa` is. I should not depend on it matching the framework class, so the adapter needs to extend `dagger.internal.Binding` directly.

One option is to keep `jpa` and add a thin bridge that forwards `attach` and `getDependencies` to the `a` methods. That would leave a second, confusingly named type in every adapter, and it would keep `@Override` checking against the wrong class. Retyping the base class and the fields, and renaming the two methods to the framework's names, is simpler. With that done, `@Override` will make the compiler confirm that the signatures really match `Binding`. The casts on `requestBinding` results stay unchecked, so `@SuppressWarnings("unchecked")` stays as well.

The things that must not move are the binding keys, the class passed as the requesting class, the class loader argument, and the `false, true` members-only request for AsyncController. Getting those wrong would silently change what gets injected. The same four bindings must still go into `injectBindings`, and `getBindings` must stay empty. I still need to check the rest of this class, such as `get` and `injectMembers`, for any other calls or overrides that use the old names. The same conversion is needed in the sibling adapters: AdsRationController's, which has the same four bindings; AdsX's, which has eight; AppMenu's; and any other adapter still built on `jpa`. Otherwise the mix will not compile, or will link only partly.

A test should build an object graph that includes AdsJalriroController and check three things. Linking should attach all four bindings without errors. `getDependencies` should put exactly the loader, tracker, trackable and AsyncController members binding into `injectBindings` and nothing into `getBindings`. An instance obtained through the graph should have its own fields and the inherited AsyncController fields filled. A compile-level check that every adapter's overrides resolve against `Binding` would catch any adapter that was missed.